The profile screen's view model is hard to unit test. Its repositories, the MoEngage tracker, the cached teams list, the page entity, the loader and auto-login state flows, and the empty-user helper are all private. A test in the same module cannot set up state directly or check what the view model holds after an action, so tests have to go through long setup paths. We want tests in the module to be able to reach this state, as some other view models already allow. The public API used by other modules must stay as it is.

Right now `ProfileScreenViewModel` keeps most of its working state private. That includes the constructor-held `userRepository`, `moengageSDKTracker` and `ticketListingRepository`, the cached `teamsList` and `pageEntity`, the `_suppressAutoLogin`, `_autoLoginEnabled` and `_showLoader` flows, and `emptyUser()`. A unit test can only see this state through the public getters, such as `getShowLoader()` and `suppressAutoLogin`, or through side effects. It cannot seed `teamsList` or `pageEntity` before calling a method. It cannot flip `_autoLoginEnabled` either, and it cannot compare a result with `emptyUser()`.

I'm relaxing these members from private to internal. Tests in the same module can then read and write them, while callers outside the module still see nothing new. `SplashViewModel` already does this with its repositories, and I'm doing the same there for `ticketListingRepository` and `deeplink`. `StandingsModuleEntityViewModel` gets the same for `favoriteTeamId`. I could add test-only setters or a `@VisibleForTesting` wrapper instead. But that means more surface to maintain, and it still needs a visibility change. Plain internal keeps the code as it is and matches the existing convention. The cost is that anything in the module could now mutate `_showLoader` or `_suppressAutoLogin` directly and bypass `suppressAutoLoginOnce()`. I accept that, and I'll rely on review to keep production code using the public functions.

The other private members stay as they are: `countriesRepository`, `teamsRepository`, `pushManager`, `_uiState`, `_toastEvents`, and the initial marketing and profile info. Nothing changes at runtime, because only visibility moves. The tests this enables should cover a few things. One is that `_showLoader` toggles around profile loading. Another is that `suppressAutoLoginOnce()` affects `_suppressAutoLogin` as expected. Tests should also seed `teamsList` and `pageEntity`, and check that an empty state matches `emptyUser()`. The interactions with the mocked `userRepository`, `moengageSDKTracker` and `ticketListingRepository` can then be verified.